The keybind hint HUD draws once for every GUI overlay that renders in a frame, not once per frame. That means redundant work each frame and possible overdraw or odd layering. The hints should render exactly once per frame, tied to a single fixed point in the HUD pass.

KeybindHudHandler.onRenderGuiOverlay subscribes to RenderGuiOverlayEvent.Post. That event fires after each individual overlay, so the handler's config check, player and font null checks, and drawing all run many times per frame. The fix is to run only when the overlay that just finished is the vanilla hotbar. I compare event.getOverlay().id() against VanillaGuiOverlay.HOTBAR.id() and return early otherwise. I put that check first so the config lookup is also skipped for every other overlay. I could switch to a different event or add a per-frame flag, but keying on one overlay id is simpler. The other overlay handlers (DryingBubbleOverlay, MorphAbilityHud, AbilityCooldownOverlay) have the same bug and get the same guard, so they stay consistent.

One edge case: if the hotbar overlay is hidden or cancelled, for example in spectator mode or with the HUD off, the hints probably won't draw. That seems acceptable. A test should check that the handler draws only on the hotbar overlay's Post event and that the config toggle still suppresses it.